The help menu screen no longer fits with the rest of the app. Sibling screens such as the diagnostic form and the other-apps list report cast-button state to the shared ConnectionViewModel, but the help menu still sends it to HomeViewModel. Its toolbar and mirroring callbacks also do not match the shared MirroringCallbacks contract those screens implement. When a required view is missing from its layout, it only logs an error and quietly shows nothing. I want the help menu to share connection state with the other screens, respond to the same toolbar events, and fail loudly on a broken layout.

Today the fragment builds a ViewModelLazy for HomeViewModel and sends the connected flag there from onConnectionChanged. Its other callbacks are onMirroringStarted, which does nothing, and navigateBack, which presses back on a BaseActivity when one is attached. The rest of the file leans on a set of helper types: ViewModelResolver and ViewModelFactory to fetch the placeholder model in onViewCreated, Comparisons.throwUninitialized for every null binding check, Debug.logError when a view lookup fails, and Assertions.fail when the model class has no simple name.

The sibling fragments that move with this one now implement MirroringCallbacks with showHelpMenu, onCastButtonClicked and onLeadingIconClicked. DiagnosticFragment sends onCastButtonClicked to ConnectionViewModel.setConnected. The help menu has to use those same three names, or it stops compiling against the interface. Its cast state also has to reach the same ConnectionViewModel instance the others use, not a separate HomeViewModel. Any screen that reads HomeViewModel for connection state would then see stale data. The three-provider constructor stays as it is; only the class passed to Reflection.getOrCreateKotlinClass changes.

The other screens have already dropped the helper types in favour of the real AndroidX and Kotlin ones, so I am doing the same here. BaseActivity becomes FragmentActivity, the return type of getActivity. The resolver becomes ViewModelProvider built from the fragment's own store, its default factory and its default creation extras, which keeps the placeholder model scoped to this fragment. One thing I must not miss is argument order. The old resolver took the class first and the key second, but the ViewModelProvider call I am using takes the key first. I build the key the same way as before, from the DefaultKey prefix and the canonical name. The binding checks switch to Intrinsics.throwUninitializedPropertyAccessException, and each check still keeps its trailing throw so the compiler sees that branch end.

I considered keeping the log-and-return-null path for a missing view, but it hides a real defect. Returning null from onCreateView means onViewCreated never runs and binding stays null. The user just sees a blank screen with nothing to explain why. OtherAppsFragment now throws a NullPointerException with the resource name, so I do the same. A broken layout will then crash right away and point at the missing ID. In the same spirit, the branch for a model class with no simple name now throws IllegalArgumentException instead of going through Assertions.fail.

Edge cases: onLeadingIconClicked must still do nothing when getActivity returns null, because a toolbar event can arrive after detach. showHelpMenu stays empty, since this screen is already the help menu. The upgrade button logic is unchanged. It still becomes visible and gets its listener only when the INAPPPURCHASE preference is false. The class comments that mention HomeViewModel need updating, and I should check that nothing else still expects this fragment to write to HomeViewModel.

A test should pin down a few things. Calling onCastButtonClicked(true) on the help menu should set connected on the ConnectionViewModel the sibling fragments see. onLeadingIconClicked on a detached fragment should not throw. Inflating with a required view missing should throw a NullPointerException whose message names that view's resource. Two fetches of the placeholder model should return the same instance, which confirms that key and class reach ViewModelProvider in the right order.